Several test classes each build the same assessment JSON by hand: title, assessmentType, spaceId 5 and publish. That duplication means any change to how the app sends an assessment has to be made in many places. The tests should share one way of building it.

In OnlineAssessmentsTest, the private `quiz(title, published)` helper builds a JsonObject field by field. It sets the title, "QUIZ" as assessmentType, spaceId 5 and the publish flag. AssessmentCommunityTest, AssessmentRowActionsTest, AssessmentSolvingTest and AssessmentResultTest repeat the same four properties inline, sometimes with "PRACTICE" as the type. AssessmentScreens already holds `question(...)` for the questions the tests put on the server, so an `assessment(title, type, publish)` builder belongs beside it. Type has to be a parameter because practices and quizzes share this shape, and spaceId stays fixed at 5 because every caller uses it.

I'll keep `quiz` in OnlineAssessmentsTest as a thin wrapper so its callers don't change, and add the static import there. Per-test extras such as `limitDuration` are still added after the helper call. No test behaviour should change: the existing tests passing unchanged is the check that the JSON built is identical.